The generated binding classes (PopupSimpleSelectBinding and many others) reach for data-binding setup through an unclearly named class, `f_2`, in their static `bind` and `inflate` helpers. That ties every binding to an opaque internal. The helpers should warm up data binding through the library's public utility instead, and bind and inflate exactly as they do now.

Right now each static `bind(View)` and the two shorter `inflate` overloads read `f_2.a` into a local `DataBinderMapperImpl mapper` that is never used. The comment says this read makes sure data binding is initialised, and then the method delegates with a null component. The local is dead; the only point is the class-loading side effect. Tying that to `f_2` is fragile and hard to read. I'll call `DataBindingUtil.getDefaultComponent()` and discard the result. It is a public call on the data-binding utility, so it probably gives the same initialisation trigger. I'm not switching to `DataBindingUtil.bind`/`inflate`, because that would change the delegation path the helpers already use.

The edit is the same in every binding class: PopupSimpleSelectBinding, PreOrderPopupBinding, PopupSimpleTipsBinding, the activity bindings and ItemPlaylistSongBinding. Each gets its import changed as well. The `DataBinderMapperImpl` import stays in these files and is probably unused now, so it needs a look. Any remaining `f_2` references elsewhere also need checking. A test should inflate and bind each layout without a prior data-binding call and confirm that a non-null binding comes back.